The cache refresh task names the two caching preferences misleadingly. The value read from `PlaybackPrefs.isCacheEnabled()` is held as `include_nonwifi`, and the one from `isAutoCacheEnabled()` as `include_queued`. Neither name says what the preference means, so a reader has to look up the getter to understand the availability and queued-download checks. Sibling refresh and sync tasks use their own unrelated names for the same two values. The local names should match the preferences, and be the same across these tasks, so the policy logic can be read and compared directly.

The task reads both policies once at the start of a pass, which the comment there states. It stores `isCacheEnabled()` in `include_nonwifi` and `isAutoCacheEnabled()` in `include_queued`. In two places it clears an available item when `!include_nonwifi || !isCached(cache_key)` holds. Once, it re-requests a QUEUED item only when `include_queued` is true. The names point at wifi and queue inclusion, but the values are simply "caching on" and "auto-cache on". The comments speak of whether the cached copy can still be used and whether downloads are allowed, not of wifi or queue inclusion, so the code and its comments disagree. Other tasks that do the same job call the values `fullCacheMode`, `isCached`, `exitOnStopEnabled`, `keepCached` and so on. `exitOnStopEnabled` is actively misleading, and so is a boolean called `isCached` sitting next to an `isCached(...)` method.

I am renaming to `cacheEnabled` and `autoCacheEnabled`, named after the getters. I am not inventing a third vocabulary. I am also not adding a helper to bundle the two reads, because that would be a structural change and I want this one purely cosmetic. Every use must be updated. In this task that means the two availability checks and the QUEUED check. The same rename applies to the sibling tasks, CacheSyncTask4, PlaylistCacheRefreshTask2, Audio71403RefreshTask, CacheStateSyncTask and PlaybackCacheSyncTask. Comments that repeat the old terms, such as "full cache mode" and "exit-on-stop", should say "caching" instead. Any further tasks outside these should probably get the same treatment and still need a look.

Nothing else should change. The conditions, their negations and the order of evaluation stay exactly as they are. Existing tests that cover clearing availability when caching is off, keeping it when caching is on and the item is cached, and downloading QUEUED non-local cacheable items only when auto-cache is on should pass unchanged. If no such tests exist, those three cases are what a test should pin down.